Bulletin notices break as soon as a group name, user name, subject or content contains an apostrophe. A group like "O'Neil" cannot be picked by name, and a note such as "Tom's note" cannot be published, listed, searched or read back. Apostrophes are ordinary in names and prose, so these values should be stored exactly as typed and found again by every lookup and search filter. The bulletin tests should prove this.

Today Bulletin builds its SQL by pasting each value between single quotes. In getRole this happens once per token, and in issue it happens once per column. An apostrophe in the value ends the literal early, so the statement fails. getRole then returns false and issue cannot insert the row. The listing, search and read methods probably concatenate the same way and need the same look. I will pass the values as parameters through Sqlca's setSql with an argument array, building the query with "=?" placeholders. One alternative is to double the quotes by hand, as the test fixture does with 'O''Neil'. That would have to be repeated at every call site and is easy to miss, so I prefer parameters. While I am in getRole, I will guard closeAll against a null dbOper. SysInfo gets the same treatment so the two stay consistent.

The test fixture now also deletes and inserts group 6003 with a doubled quote, so reruns start clean. The new checks run the full path with an apostrophe in every filter. getRole by name must return exactly "6003". issue must succeed with apostrophes in each text field. getByRole must list "Tom's note". getByQuery must match on every apostrophe filter at once. getContent must return the subject and content unchanged, which shows the text is kept and not escaped or truncated.